Each ad adapter reports shows and clicks to AdManager2 in its own way. The code goes through different accessors (getInstance, getRecorder, getManager) and different method names (recordShow/recordClick, recordExposure, trackImpression/trackClick). The adapters also implement a callback interface whose name no longer matches its shared role. The CSJ splash adapter should report its show and click events through the same single entry point and the same callback contract that the other adapters use. That keeps every ad format's show/click statistics on one consistent path.

Right now CsjSplashAdapter implements SplashAd and AdCallbackReceiver plus the RequestQueue fetcher. In its show callback it resolves a request id, collects material info and calls AdManager2.getInstance().recordShow(trueId, 3, ecpm, appId). In its click callback it calls recordClick(trueId, 3, appId). The other adapters do the same job under different names: the full-screen adapter goes through getRecorder, the reward controller through getManager().recordExposure, and the TopOn native adapter through trackImpression/trackClick. The split is what breaks things. Reporting is meant to be one contract, so I am moving every adapter to AdManager2.getInstance().reportShow and reportClick, and the callback interface becomes AdSlotListener.

For this file the work is small. I swap the import and the implements clause from AdCallbackReceiver to AdSlotListener. Then I rename the two calls and keep the same arguments: the resolved trueId, slot type 3, ecpm for the show, and appId. The surrounding steps in both callbacks, which are showPadDouble, reportAction/reportEvent, AdIdCache.saveAdIds and AdSdkManager.reportOutcome, stay exactly as they are. I still need to check that AdSlotListener declares the methods this class already provides, because any mismatch will surface as a compile error here.

Every other implementer of the old interface has to switch in the same pass. That includes the native feed ad, which wrongly reports its show as a click and should call reportShow. The test I want: a splash show produces exactly one reportShow with type 3 and the ecpm, and a click produces one reportClick with type 3.